In BytesEscaper, `observeStrings` declares its return and local types with opaque short names (`dn.e_2`, `y3.a_2`, a call to `b`). Readers cannot tell that it returns a coroutine Flow built on LocalBroadcastManager. The signature and local should use the real library types so callers and maintainers can understand and use the API.

Right now `observeStrings` checks that `context` is non-null and gets a manager with `y3.a_2.b(context)`. The not-null check on that value carries the message "getInstance(context)", so this is probably LocalBroadcastManager's getInstance. The method then returns `xk.f_2.l(new ReceiverFlowBlock(manager, strings, null))`, typed as `dn.e_2`. The short names hide what the method gives back. The same renaming is happening elsewhere: Compose types like Modifier, Alignment, Rect and Density, and Kotlin's Function0 and Function1, are getting their full names. So I'll write the return type as `kotlinx.coroutines.flow.Flow` and the manager as `androidx.localbroadcastmanager.content.LocalBroadcastManager` obtained through `getInstance`.

I'm leaving the behaviour and the flow builder `xk.f_2.l` alone. Renaming it or `ReceiverFlowBlock` is a separate step. I still need to check that `ReceiverFlowBlock`'s constructor takes the manager type I now declare, and that any callers holding the old `dn.e_2` type still compile. A test should pin down that the method still returns a non-null Flow for a valid context and still rejects a null context.